Navigation calls across the app pass `mContext` to `ActivityUtility.switchTo` through an explicit `(Context)` cast, and each file imports `android.content.Context` only to support that cast. The cast adds noise. The aim is to call `switchTo` with `mContext` directly while keeping navigation behaviour the same.

In `ChaiShuResultListActivity`, two places call `ActivityUtility.switchTo((Context) mContext, ...)`. One is the `lyZnfx` click that opens `AnalyzeCreateActivity` with the `param_bean` params. The other is the branch that posts a sticky `ChaiShuResultContentBean` and then opens `ImitationCreateActivity`. The `Context` import exists only for these casts. Since `mContext` is probably already declared with a type that `switchTo` accepts, the cast is redundant. The cleaner fix is to drop it at every call site, not to add a `switchTo` overload. I still need to confirm how `mContext` is declared in the base classes.

The same cast appears in many other screens. I'm changing them together and removing each now-unused `Context` import. The behaviour-sensitive parts must stay as they are: the sticky post happens before the switch, `finish()` still follows, and request codes such as 273 and 276 are unchanged. A compile of the whole project is the main check. After that, a quick navigation pass confirms each target activity still opens with its extras.